Resolving a file path from an image Uri can crash. This happens when the media query returns no rows, or when the Uri is not a DocumentsContract document Uri. The resolver should instead report that it cannot resolve the path, so that callers handle the failure without the app crashing.

In the managedQuery branch, the resolver calls cursor.moveToFirst() and ignores what it returns. It then calls getString(column_index). If the query matched nothing, the cursor has no row, and reading from it throws. Further down, the DocumentsContract branch calls DocumentsContract.getDocumentId(imageUri) on any Uri that reaches it. That call throws for a Uri that is not a document Uri, for example a plain content Uri on a platform level that takes this path.

I'll check moveToFirst's result and return null when it is false. I'll also guard getDocumentId with DocumentsContract.isDocumentUri(context, imageUri) and return null when that fails. Catching the exceptions would hide other faults, so I prefer explicit checks. The method can already return a String, and null is the natural "not resolved" value. Callers probably need a look to confirm they handle null rather than dereferencing it. Tests should cover an empty cursor and a non-document Uri, each returning null without throwing, and a valid "image:42"-style id still resolving.